This file in the community-social module imports its resource id holders (ColorIds, DrawableIds, LayoutIds, StringResources, StyleIds, ViewIds) as nested classes of the generated R class. Those imports probably don't resolve, so the module fails to build. It should compile again, with every resource lookup unchanged.

The file pulls six nested classes from com.welvaza.communitysocial.R. A generated Android R normally nests lowercase groups like color, drawable, layout, string, style and id, not names like ColorIds or ViewIds. So these imports are probably what breaks the build. The template module files take the other route: they drop their FormResources holder and call R.color, R.drawable, R.dimen and R.string directly.

For this file I'd rather keep every usage site as it is and only repoint the six imports at AppResources, which exposes the same nested class names. That keeps the change to the import block. I still need to confirm AppResources defines all six classes, plus every field this file references, with values that alias the real R ids. Other files in this module that import R.ColorIds and the like probably need the same fix. A compile check and a quick render of the prize list item, checking colors, drawables and layout, should cover it.